When the parking state request fails, the app already shows the "try again" message. Nothing checks what the parking history shows after that failure. Opening the history should show an empty list, not stale or made-up entries. A regression test should pin that down so a failed load never feeds the history.

The test for a failed parking state stops the server and opens the parking screen. It then waits for the ERROR_TRY_AGAIN message, so it only proves the user is told to retry. It does not look at what the screen holds afterwards. Tapping parkingHistoryBtn after the failure could still show rows left over from earlier, or rows built from an empty or partial response. I want the same test to cover that case.

Rather than add a separate test, I extend this one. The failure setup is the same, and a new test would repeat it. openParking already returns the ParkingFragment, so I keep that reference. After the message appears, I click parkingHistoryBtn on the fragment's view. Then I read phListView from the dialog AppHost returns and assert its adapter count is zero. The name grows to say that the history stays empty. This probably needs ListView and assertEquals imported, if they are not there yet. I should also check that the history dialog opens at all when the parking state failed to load.